The suspend helpers that store the acknowledged-scenes flag, the content update size and the content update state cannot reach the migrator's preference keys the normal way. They dig into its delegated-property table and call an unclear setter. They should read those keys plainly and write through the normal preferences setter.

In LanguageSettingsMigrator, contentUpdateStateKey, contentUpdateSizeKey and featureAcknowledgedScenesKey are private lazy delegates. The SetFlagSuspend, SetFloatSuspend and SetEnumNameSuspend lambdas still reach into them. They touch the odd LanguageSettingsMigrator.delegatedProperties array, call getValue on the delegate and write with preferences.e. That is fragile and hard to read. The fix is to drop private from those three keys so Kotlin generates public getters. The helpers can then call getContentUpdateStateKey, getContentUpdateSizeKey and getFeatureAcknowledgedScenesKey and write with preferences.set. I could keep the keys private and add wrapper setter methods on the migrator, but widening visibility is the smallest change. The other keys stay private, so nothing else is exposed.

The key names do not change, so data already stored should still read back. SetEnumNameSuspend also needs its ContentUpdateState import pointed at org.jw.jwlanguage.data.model.ui. A test should check that each helper writes under the same key name as before: true for the flag, the state's enum name, and the float. It should also pin the known float narrowing, where 1234567.89 is stored as 1234567.875.